Two navigator entries lead nowhere today. The card activation / PIN update route points at a screen marked as pending, and the card price route is an unknown stub. Users should reach the activation screen for the chosen purpose and see the card order's tariffs when asked for the card price.

Right now `observeByCurrency(mode)` returns `pending("cardactivation.CardActivationFragment")` and ignores the `SaveMode` it is given. `loadCardPrice()` returns `unknown("loadCardPrice")`. So neither route can open a real screen. For activation I build the fragment directly with `screen { ... }` and pass the mode as the `"arg_pin_update_purpose"` argument through `bundleOf`. That lets the one fragment handle both activation and PIN update. I still need to check that the fragment reads that exact key, and that `SaveMode` can go into a bundle, meaning it is Serializable or Parcelable.

The card price is really the card order's tariff screen. So I have `loadCardPrice()` delegate to `loadOrders()` rather than add a second way to build the same destination. That only works if the card order screen can actually be made. In the factory, case 19 throws today, so it has to return `app.cardorder3.CardOrderFragment` as well. Tests should check that `loadCardPrice()` resolves to the same destination as `loadOrders()`, and that the activation fragment receives the mode that was passed in.